When a recording's header buffer is between 4 and 11 bytes long, the launch screen crashes with an out-of-bounds copy while it reads the duration. Short or truncated headers should be handled gracefully so one bad file cannot bring down the screen.

In LaunchFragment, once isrun is confirmed, the code checks that buff.length is at least 4. It then copies four bytes starting at offset 8 into duration_buff and decodes them with mApplication.byte2int. The existing comment already admits the mismatch. The guard covers the resolution field at bytes 0 to 3, but the copy reaches up to byte 11. Any buffer of length 4 to 11 passes the check, and System.arraycopy then throws instead of the file being skipped.

The simplest correct fix is to make the guard match the farthest byte read, so it requires at least 12. I could catch the exception around the copy instead, but that hides the real contract on the header size. A buffer under 12 bytes should probably take the same path as a too-short buffer does today, and whatever happens when the guard fails still needs a look. The existing zero-duration skip stays as it is. A test should feed buffers of length 11 and 12 and confirm that the first is rejected without an exception and the second decodes its duration.